When the demand deposit screen reloads its data more than once while the same view is alive, the transaction, recent-transactions and loading callbacks run once per reload. This repeats UI work such as showing progress or handling results. Each emission should be handled once, however often the screen reloads.

The method that resets the transactions section calls setTransactionsExpanded(false), loadAccountData and loadLastTransactions. It then attaches observers to transactionsResult, lastTransactions and loading, all bound to viewLifecycleOwner. It probably runs more than once within one view lifecycle, for example on refresh or retry. Each run then adds another observer of the same kind, and every emission fans out to all of them. The progress indicator, the placeholder visibility and labelText get updated several times, and the state handlers for transactionsResult fire repeatedly.

Moving the observers into a one-time setup would be cleaner, but it would change the structure more. The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it, so there is exactly one active observer per stream. removeObservers drops every observer tied to that owner, so I still need to check that nothing else observes these three LiveData with viewLifecycleOwner. A test should call the method twice and confirm that one emission on each stream triggers its handler only once.